SnapshotData depends on the desugaring runtime's j$.util.DesugarCollections for its unmodifiable list views. That ties a plain data class to a library shim that may be missing on the classpath. It should use the standard JDK facility instead, with the same read-only view behavior.

Today the SnapshotData constructor wraps items, secondItems, thirdItems and fourthItems with DesugarCollections.unmodifiableList from the j$.util package. The comment says these are read-only views, not copies, so later changes to the caller's lists still show through. The j$ import is a runtime-library dependency that a simple value holder has no reason to carry. It can break compilation or loading where that shim is absent. java.util.Collections.unmodifiableList gives the same view semantics, so I switch to it and keep the comment true. I am choosing not to copy with List.copyOf or new ArrayList, because that would quietly change the documented aliasing behavior.

Other files probably import j$.util.DesugarCollections as well, and they still need a look. A test should show two things. Mutating a field's list through the getter throws UnsupportedOperationException. Adding to the original list after construction is visible through the field.